The menu navigation check in MenuDispatcher calls an unclear helper, com.bumptech.glide.d_2.n, to decide whether the current destination matches the selected menu item. Readers can't tell what it does. It should use the standard Navigation UI matching so the intent is obvious and maintainable.

After navController.navigate with the menu item's id, the dispatcher reads the current destination. It returns true if the destination is null, or if a helper named d_2.n, reached through a fully qualified glide path, says the destination does not match the item id. Otherwise control falls through to return false. The comment names the same helper. The name says nothing about its meaning, and living under a glide package it looks like an image-loading utility rather than navigation logic.

I'll call NavigationUI.matchDestination(destination, menuItem.getItemId()) instead, add the import, and update the comment to match. This is probably the same hierarchy check, and it is the same move as the sibling files swapping d_2.g for ViewBindings.findChildViewById. The null check and the IllegalArgumentException handling stay untouched. I still need to confirm that matchDestination is accessible from here and that its semantics equal d_2.n's, including the parent-graph case. A test should pin down that when the destination matches, the method returns false, and when it is null or does not match, it returns true.